Several collection fields are still untyped or loosely typed, so callers in the sensor mock receiver and the media codec code wrap every get, add and remove in explicit casts. The collections should carry proper element types so that call sites read cleanly and the compiler catches wrong element types.

In MultiActionReceiver, the loop that switches mocked listeners back to real ones casts the results of sensorMockCompat.registeredSensors.get(listenerKey2) to Sensor and sensorMockCompat.samplingPeriods.get(listenerKey2) to Integer. The casts are needed only because those maps are probably declared raw or with Object values. The other call sites have the same pattern with ArrayDeque and DecoderTask casts. The fix is to give those maps, deques and lists generic types where they are declared. Then the casts at each use can go. Keeping the casts and only adding comments would leave the unchecked access in place.

Behaviour should not change. A missing sensor still comes back as null and is skipped with continue, and both mock flags are still cleared before the real listener is registered. The field declarations in sensorMockCompat need typing too, as do any other writers to those maps, and those still need a look. Because nothing new happens at runtime, the existing switch-back paths should pass as they are. The main check is that everything compiles without unchecked warnings.